The ViewUtils helpers for fonts and dimensions go by many names: typefaceFor, typeface, typefaceOf, font, dimenFor, resolveTextSize, textSizePx and dimenPx. Custom views reach the same behaviour through different entry points. We want one consistent naming across the views, so the code is easier to read and maintain.

This text view's init block sets its typeface with ViewUtils.typefaceFor(this, FontStyle.FontVariant.DEFAULT) and its size with ViewUtils.dimenFor(this, R.dimen.regular_text), applied as COMPLEX_UNIT_PX. Related views do the same thing under other names: typefaceOf, typeface and font for the font, and resolveTextSize, textSizePx and dimenPx for sizes. The codebase is converging on getTypeface and getDimension, plus getDimensionPixelSize where an integer pixel size is wanted. So here I switch to getTypeface and getDimension. The new typeface call passes FontStyle.FontVariant itself rather than its DEFAULT member, which matches how the sibling view passes FontStyle.ActionColors.

The unit must stay COMPLEX_UNIT_PX. The resolved dimension is already in pixels, and passing it as sp would scale it twice; the existing comment stays to say so. I still need to check that getTypeface accepts FontVariant directly and picks the same face DEFAULT used to give. I also need to check that getDimension returns the same float dimenFor did. A quick check should confirm the view renders with the same typeface and the same pixel text size as before.